TopicMenuScreen still derives from the old Screen base and uses its lifecycle names (init, keyPressed, openChild). The other screens are moving to the Activity base with enter, handleKey and showScreen, so this menu no longer fits the same lifecycle. It should behave exactly as it does now, with the same two topic-list entries and the same back handling, but run under the common screen framework.

Right now TopicMenuScreen extends Screen. Its init makes the soft keys visible, builds a colour-coded help banner and sets the status text. keyPressed closes the menu on key 22 while state is 101. The two menu ids open a TopicListScreen with flags (1,0) or (0,1) through openChild. Sibling screens such as TopicScreen and PlayerListScreen are being moved to Activity, where setup lives in enter, input goes to handleKey and children open through showScreen. If this class keeps the old names, it probably won't compile against the new base, or its overrides won't be called.

I'm doing a straight rename to match what the other screens do, not an adapter layer or a second base class, so all screens share one lifecycle. The bodies stay unchanged apart from openChild becoming showScreen. The state 101 check, the key 22 close and the id switch that ignores other ids all stay as they are. close stays the same name. Any place that still refers to Screen or the old method names needs a look as well. A test should confirm that entering sets the status text, that key 22 closes the menu in state 101, and that each menu item pushes a TopicListScreen with the right flag pair.